The Parcelable plumbing in BeaconParcelItem uses single-letter parameter names (p, i) in writeToParcel, createFromParcel and newArray. They say nothing about what each value is and don't match the usual Android naming, so the class is harder to read and review. Rename these parameters to descriptive names. Parcel layout and runtime behaviour must stay exactly as they are.

Right now writeToParcel takes (Parcel p, int i) and writes timestamp, uuid, major, minor, rssi, tx, beaconType, distance and batteryLevel in that order. The CREATOR's createFromParcel(Parcel p) reads them back in the same order and passes them straight to the constructor, and newArray(int i) allocates the array. The second argument of writeToParcel is really the flags value, and the newArray argument is the size, but "i" hides both. I'm using the conventional dest/flags, source and size names, which match the Parcelable interface's own parameter naming. That also fits the other renames going in alongside this one, which replace cryptic or suffixed names with meaningful ones.

This is purely a rename. The main risk is breaking the parcel contract by accident. The write order and the read order must stay identical, with each readInt, readString and readDouble lining up with its write, and no call gets added or dropped. flags is still unused, as i was, so behaviour doesn't change. Nothing outside the class depends on parameter names, so no callers need updating. A round-trip test is worth adding: write an item to a Parcel, reset the data position, recreate it through CREATOR and compare every field. That pins down the ordering that a rename like this could disturb.